When the server can't be reached, the dashboard keeps requesting the bottom-navigation badge counts (running trades, waiting withdrawals) over and over without end. That loops forever, wastes battery and data, and floods error logging. The counts should be tried a few times and then left alone until the dashboard comes back into view. Also, a badge should disappear once its count drops to zero, not keep showing an old number.

Right now GetNavCount retries itself unconditionally from both onErrorResponse and the JSONException catch. With the server down that is an endless loop of requests, and each failure is also sent to Embrace. The success path only ever calls setCount when running_trade or waiting_withdrawal is above zero. So a badge that was set once stays forever, even after the count falls to zero. I'll add a navRetries counter on the activity. Each failure increments it, and it calls again only while it stays below 3. I reset it to 0 on a 200 response so a later failure starts fresh. Slowing the retries down with a backoff would still never stop, so I'd rather cap them. The comment says the badges wait for the next resume. I still need to check that onResume actually calls GetNavCount and whether it should reset the counter there.

For zero counts I'll call clearCount on ID_TRADE and ID_TRANSACTION. HomeFragment and HistoryFragment get the same capped-retry treatment for their loads. A test should point the app at a server that closes every connection, then check that the number of attempts stops growing after the loaders settle.